If the service is destroyed while Run is still active, teardown goes wrong. Stopping the script updates the float window, but today the window is already detached by then. The expected result after destroy is that the run flag is cleared, the float window's alpha is back to 1, and the window is detached. This should hold even when Run was pressed with no script loaded, which only shows the "没有可运行的脚本" toast.

Right now `onDestroy` first removes `mFloatLayout` from `mWindowManager` with `removeViewImmediate`, and only afterwards checks `mIsRunClicked`, clears it, and calls `stopScript()`. Stopping updates the float window, so that work runs against a view that has already been detached. I'll move the `mIsRunClicked` check and the `stopScript()` call ahead of the window removal. I'll keep it guarded by the flag so nothing is stopped unless Run was active, and I'll leave the other teardown steps, such as nulling `mThread`, running unconditionally. The alternative is to make `stopScript` tolerate a detached view, but reordering is simpler and keeps the invariant in one place.

The test should reproduce the awkward case. It starts the service without a script and clicks run. It then checks that the toast text is "没有可运行的脚本", that `service.mThread` is null, and that `mIsRunClicked` is true. After `controller.destroy()` it should assert that the elfin view's alpha is 1, that the view is no longer attached, and that `mIsRunClicked` is false.